The clean button handler on the junk screen is cluttered with downcasts. Every time it reaches the screen's presenter or that presenter's view, it casts from the generic base types to the junk-specific ones before it can call anything. This is noisy and hides the real flow of the click. It also means a wrong type would only show up at runtime rather than at compile time. The handler should read the junk presenter and junk view directly, with the compiler checking the types. What the click does must stay the same.

Today `onClick` in `CleanClickListener` pulls `activity.presenter` three times and casts it to `JunkPresenter` each time. In six places it reads `cleanPresenter.view` into a `BaseView` local and null-checks it. It then casts that local to `JunkView` before each call: `preloadResultAds` for non-VIP users, and the per-group setters for keys 0 through 4 of the adapter's `selectionStates` map. A group with no entry in the map is skipped. The only reason for all this casting is that the fields are typed as the base presenter and base view, so the compiler doesn't know what kind of view this presenter drives.

I want the types to carry through. Once `activity.presenter` is known to be a `JunkPresenter`, and a `JunkPresenter`'s `view` is known to be a `JunkView`, every cast here goes away. The locals can then be declared as `JunkView`, and the `BaseView` import is no longer used. This depends on the base presenter and activity classes exposing the concrete presenter and view types to subclasses, probably through type parameters. That part lives outside this file and needs to change alongside it. `JunkActivity.initData` has the same cast pattern, and I'll clean it up the same way so both call sites agree.

I'm not using a helper like a `junkView()` accessor on the presenter that does the cast in one place. It would shorten the call sites, but the unchecked cast would still be there, just hidden. Fixing the declared types means the compiler checks this code and any new code, and nothing extra gets added to `JunkPresenter`.

The behaviour has to stay identical. Each null check on the view is kept, because the presenter may not have a view attached. The VIP guard around `preloadResultAds` is also kept. The reassignment of `cleanPresenter` after the animator starts, and the separate `cleanPresenter2` used for the callbacks and `CleanCallback`, keep their current shape. I'm only dropping the casts, not merging these reads. Merging them would be a separate decision about whether the presenter can change mid-click.

Most of the checking here happens at compile time: if the base types aren't wired through, these lines simply won't build. A behavioural test should still pin the click down. With a view attached and a map holding only some of the keys 0 to 4, exactly the matching setters should be called with the stored `SelectState`. `preloadResultAds` should fire only when `key_is_vip` is false. With no view attached, the click should still start the animator and kick off the background clean without failing.